When a Wi-Fi network is lost, the app shows the blocking disconnect dialog right away. It does so even if cellular or ethernet is still up, and even after the fragment has left its activity. Closing the dialog then finishes the activity. The dialog should only appear when the device really has no usable connection and the fragment is still attached.

Right now the networkCallback's onLost launches a coroutine on the main dispatcher, and that coroutine calls showDisconnectDialog without any condition. The callback is registered for Wi-Fi, so losing Wi-Fi alone brings up a dialog that clears the task count and offers only a button that finishes the host activity. That happens even when a cellular or ethernet transport is still active. The loading path already guards with the transport check, so onLost is the inconsistent path. I'll reuse checkNetwork, which is probably what the loading path relies on, rather than inspecting the lost Network itself. The other transports are what matter here.

I'll also require isAdded before showing anything. The coroutine runs on lifecycleScope after the callback fires, and by then the fragment may be detached, where showing a dialog or finishing the activity is unsafe. I'm adjusting the header comment's wording to match, since the dialog now waits on the same transport check. A test should confirm that Wi-Fi loss with cellular active shows no dialog, that loss with no transport shows it, and that a detached fragment shows nothing.